The factory that builds MessagingRepository takes its fourth dependency as a `va3`. That type's meaning is unclear, and the class comment just calls it "a va3 value". In practice this argument is the coroutine scope the repository runs in, but nothing in the signatures says so. The factory's field, constructor, `create` and `createInstance` should declare that dependency as a CoroutineScope, so the dependency graph is readable and type-checked against what the repository actually needs.

Today CacheDependencyFactory holds `Provider<va3>` as `scopeProvider`, takes it in both the constructor and the static `create`, and `createInstance` accepts a bare `va3 scope`. That value goes unchecked into `new MessagingRepository(dispatcher, client, cacheRepo, scope)` together with the dispatcher, client and cache repository. The field and parameter are already named "scope", so the intent is a coroutine scope. The opaque `unnamed.va3` import hides that intent and couples the factory to a type whose meaning is unclear.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and retype all four places: the field, the constructor parameter, the `create` parameter and the `createInstance` parameter. I'll also update the class comment to say "a CoroutineScope value". I'm changing the declared types only, not the wiring. Argument order, the unchecked pass-through and the fresh-instance-per-get behaviour all stay the same. Wrapping or adapting the old type would just keep the opacity around, and a plain retype is enough.

What else has to change: MessagingRepository's constructor probably needs to accept a CoroutineScope in that position, and whichever module binds the scope must provide a CoroutineScope, so both still need a look. I'll also check any other callers of `create` or `createInstance`. A test should pin down that `get()` still builds a new MessagingRepository on each call and that the scope from the provider reaches the repository unchanged, which is easy to check by passing a test CoroutineScope and asserting identity.